The model class returned by the file-upload endpoint carries an opaque name, SyranoResponse2, that says nothing about what it holds. The upload result type should be named after its purpose, so anyone reading the API, repository or upload callback knows it is the upload answer.

Today ApiService.uploadFile returns Call<SyranoResponse2>. That is a Moshi data class whose only field is data, a ValueData<String>, and its doc says data.value is the stored file's path on the server. The trailing "2" tells a reader nothing. Next to siblings such as ResponseServices and ResponseValidatePhone, the name also breaks the Response-prefix convention. I am renaming it to ResponseUpload rather than adding a wrapper or a typealias, so only one name exists.

The shape stays identical, so JSON parsing and the generated adapter behave the same after regeneration. Beyond this interface, the rename reaches the model file, UploadRepository's return type and UploadFileCoroutine's Callback and override signatures. A grep for SyranoResponse2 should come back empty. While I'm at it, the empty DataMarkerTwo class used as OrderDaoImpl's productConverter gets a meaningful name too. No behaviour changes, so a successful compile plus the existing upload flow is enough to check it.